The abstract binding classes do not match what `ViewDataBinding` requires. Their constructors take the binding component as a plain `Object`, and they leave `onFieldChange` unimplemented. As a result they either fail to compile against the data-binding base class or push that burden onto every generated subclass. Each binding base should build cleanly on its own.

Every binding base here, including `AntivirusActivityBinding`, has a constructor whose first parameter is `Object _bindingComponent`. That value is passed straight to `super(...)`. The data-binding base constructor probably expects an `android.databinding.DataBindingComponent`, so the `Object` type doesn't fit. `ViewDataBinding` also declares `onFieldChange(int, Object, int)` as abstract, and none of these classes implement it. I'll change the parameter type to `android.databinding.DataBindingComponent` and give each base a default `onFieldChange` that returns `false`, since none of them observe any fields.

I could add the override in each concrete subclass instead. I'm putting it in the base so the subclasses, which map constructor arguments positionally, only need their `super` calls checked. Subclasses that pass an untyped component will need a look. The parameter order in `AntivirusActivityBinding` stays alphabetical, as its comment asks. To test this, check that a concrete binding constructs with a null component and that `onFieldChange` returns `false`.